Several PB views set visibility with raw integers, such as 0 and 8, and comments have to explain what each number means. Readers can't tell VISIBLE from GONE at a glance. The Android visibility and span constants should appear by name so the code explains itself, with no change in behavior.

In PbGiftListView.bindData, the local `visibility` starts at 0. It becomes 8 when forumId matches the current account's id, parsed with NumberParser.toLong. The result is then applied to giftSendView. Nothing in that method says that 0 means shown and 8 means removed. Elsewhere in the PB code, comments carry the same mapping ("0 is View.VISIBLE", "8 is GONE", "33 is SPAN_EXCLUSIVE_EXCLUSIVE"). Those comments can drift out of step with the code.

I'll replace the literals with View.VISIBLE and View.GONE. They have the same values, so the gift button's behavior is unchanged, including when the ids match. The View import probably needs checking, since the file extends FrameLayout.

The explanatory comments in the related files (PbReplyItemViewHolder, the animation listeners, SubPbListAdapter, PbPostViewHolder) lose their number glosses once the constants speak for themselves. Behavior is identical, so no new test is needed beyond confirming the file still compiles.